The style type is named `Style2`, a numbered name that says nothing about what it models. It shows up all through the public API: getters and setters on list levels, tables and data styles, iteration over the style collection, and style import. Code that uses it is hard to read. Give the type a descriptive name across the whole codebase, with behavior unchanged.

In this list collection class, the type appears in two places. copyLevelStyle holds the result of srcFormat.getStyle() in a local of that type before deciding whether to import it, based on getStyleType()==1. The list-copy path holds the result of the target metrics' importStyleFor in another local and reads getStyleIndex() into the definition's xf index. This is a pure rename, so each local's declared type just follows the new name, DocumentStyle. Nothing around it changes, including the style-type check, the null handling and the index handling.

Doing the rename only here would not compile. It has to land everywhere at once. That includes ListLevelFormat's getStyle and setStyle, Table, DataStyle, ContentBlock, StyleCollection (whose Iterable parameter changes too), DocumentCopier and StyleMapping, plus other files that probably still need a look. The return type of importStyleFor must also be renamed. A test would only need to confirm that list import with styles still produces the same xf indices and level styles as before.